InitFragment no longer compiles after the dependency and model updates. Koin's view-model helpers now live under the androidx package. The version-info and notification-popup models expose capitalised property names (VersionInfo, NotificationPopup, Type, BtnName and so on), which ConfigDataSource and AppVerInfoDataSource already use. Some view-model and data-source members are now exposed differently. The start-up flow needs to build again and behave exactly as before: version check, terms, notice popup, and the offline fallback to the stored config. Until that happens, the app cannot be built or released.

InitFragment gets its shared view model through Koin's sharedViewModel, imported from the old org.koin.android.viewmodel package. It reads the stored version config through lowercase accessors: versionInfo.notificationVer, popupInfo.type, viewUrl, onlyView.exists, notice.btnName and btnFuncUrl, review, and questions. It also calls viewModel.setVersionInfo(...), reads configDataSource.dateFileName, checks getServiceKeyList().getAplVerErrFlg and tcsnsNotificationURL, and clears mainViewModel.initFragment in onPause and at the end event. All of these now point at names that have moved.

There are three causes. The Koin upgrade moves the Android view-model extensions to org.koin.androidx.viewmodel.ext.android, so the import has to follow. The model classes now use capitalised property names, probably so they line up one-to-one with the JSON keys. ConfigDataSource and AppVerInfoDataSource already read versionInfo.VersionInfo.AplForceVer, NotificationPopup?.Notice?.BtnName and similar, so this fragment has to match. The service key list follows the same pattern with TcsnsNotificationURL and GetAplVerErrFlg. Some members have also changed shape. On the view model, versionInfo is a plain assignable property rather than a setter method. The date file name comes from getDateFileName(). The main view model's flag is isInitFragment.

I could keep the old spellings with serialization annotations or alias properties. That would leave two naming styles in the codebase, and the other data sources have already moved to the capitalised form. Following them keeps one vocabulary, so I rename at each call site and do not touch the logic. Assigning viewModel.versionInfo directly is equivalent to the old setter, as long as the view model has no hidden side effect in its setter. That needs a quick check in InitViewModel.

The upgraded compiler also rejects the non-exhaustive when statements in the getAppVersion and getTerm observers. The subject is nullable, and the comments say a later null delivery must match no branch and be ignored. Adding an empty else branch keeps exactly that behaviour. Null, or any other response subtype, still does nothing. I must not fold that case into the error branch, or a cleared value would raise a spurious error dialog.

Edge cases stay as they are. For OnlyView and Questions, a null Exists still passes and only an explicit false rejects the popup. For Notice and Review, a missing BtnName or BtnFuncUrl still returns false. The "fake" funcUrl and btnName for button-less types are kept. The offline path still runs only when errorTag is tlbs_war_msg0001, GetAplVerErrFlg is not "1", and the stored date file exists. It then loads getJson into versionInfo, clears the live data and calls checkForceUpdate. The onPause cleanup and the end-event cleanup must both clear isInitFragment, as they do today with the old name. Any other reader of that flag, such as MainActivity or other fragments, probably needs the same rename, and the remaining callers of the model classes still need a look.

A test should pin down several behaviours. The popup decision returns false when Type or ViewUrl is missing, and false for OnlyView or Questions only when Exists is explicitly false. Notice and Review require both button fields. On the observers, a null delivery after handling triggers nothing. A communication error with an existing date file falls back to the stored configuration and proceeds to checkForceUpdate. Finally, a successful build with the new Koin artifact confirms that the sharedViewModel import resolves.